When a caller asks the player for stream info before room data has loaded, the stored callback keeps firing on every later successful load, not just the first one. It should deliver the result once, on the next successful load, and then stop.

Right now AldeToPlayer keeps a single pending streamCallback. fetchStreamInfo replaces it if called again before data arrives. When room data comes in, the success path stores roomRtmpInfo, calls buildStreamInfo(streamCallback) if a callback is pending, and then opens the video URL. Nothing clears the field there, so every later successful load calls the same callback again until release sets it to null. The doc comment even describes that repeat behaviour. Callers treat this as a one-shot request, so the repeats hand stale listeners data they didn't ask for.

The smallest fix is to null streamCallback right after buildStreamInfo runs in the success handler, and to rewrite the comment so it says the callback runs once on the next load. The replace-on-second-call rule stays the same. Tests should check that a pending callback fires once across two loads, and that a fetch made after the data is present is still answered, probably through the roomRtmpInfo != null branch.